The error result returned by our analytics report API calls uses parameter names that mislead. `error` actually holds a Throwable, and `code` holds a ZDErrorType, not a numeric or string code. Elsewhere in the codebase, for example on ApiFailure, the same concept is already called `errorType`. Reading a construction site, you cannot tell what each argument is. Please give the error result's fields names that say what they hold: the throwable and the error type. Update every call that builds one so the project compiles and the returned errors behave exactly as they do today.

Every API method in this class maps a network outcome into either a success or an ErrorResult2, and each builds the error result with the named argument `error = ...`, which all but one call pair with `code = ...`. They follow three patterns. A null or blank payload becomes a CodedException2 with ZDErrorType.ResponseError and the message "Empty response data". An exception thrown during parsing becomes the caught Throwable plus ErrorCodeMapper.fromThrowable(e). A Failure becomes a CodedException2 built from payload.getKind() and its getAdditionalMessage(), with getKind() also passed as the code. CancellationException is rethrown before the generic catch, so cancellation never becomes an error result.

The problem is only in naming. `error` is not an error enum but a Throwable. `code` is a ZDErrorType, and the same type is already called `errorType` in ApiFailure and ErrorResponse. So one concept goes by two names across the layers, and `code` also clashes with CodedException2's own `code` parameter in the same expression. That makes these blocks easy to misread. The plan is to rename the result's constructor parameters to `throwable` and `errorType` and move every named-argument call site over.

I could keep the old names and add a secondary constructor or deprecated aliases. For a parameter rename, though, that only keeps both vocabularies alive, and the aliases would need their own clean-up later. Callers all use named arguments, so a straight rename turns every stale call site into a compile error. That is exactly the check I want: nothing can silently keep the old meaning. I keep CodedException2's own `code` parameter as it is, since that is a different class and its name still fits.

One edge case needs care. In the drill-columns path, when neither workspaceId nor dashboardId is usable, the method returns early with only the Throwable, and the comment says this error carries no explicit code. That works only because the error-type parameter has a default. After the rename, the default has to stay on the renamed parameter with the same value. Otherwise this call either stops compiling or quietly picks up a different type. I should check what that default is and keep it unchanged.

Beyond this file, other call sites of ErrorResult2 across the project need the same update, and the compiler will list them. The SSO client builds ApiError with named `errorType` and `additionalMessage`. It probably needs those switched to positional arguments, keeping the same order, because ApiError's parameter names are being touched alongside. I should also look for any code that reads these fields by name, such as `.error` or `.code` on the result, since property access breaks the same way.

For tests, I want to pin down that behaviour is identical. An empty payload should yield errorType ResponseError, with a CodedException2 whose message is "Empty response data". A Failure should carry its kind as errorType along with the matching CodedException2. A parse exception should keep the original Throwable as throwable, with the mapped type. The missing-id drill path should return the default error type. A cancellation during parsing should still propagate rather than be wrapped.